On the share screen, picking QQ and tapping the send button does nothing. The waiting indicator shows, but no QQ share starts. The text check also looks at a static lookup instead of what the user typed. QQ sharing should work like the other platforms and use the typed text.

In ShareClickListener, the right_view branch calls showWaiting(1) and then reads the text through ShareActivity.getShareText(activity). If that text is empty it hides the waiting indicator and returns. Otherwise it dispatches on activity.shareType. The "qq" branch sets up shareActivity and content from activity.shareData and then stops, so a QQ user is left with the indicator on screen and nothing happening. I'll read the text with activity.getInputContent() so the emptiness check is based on what the user actually typed. In the qq branch I'll call QqShare.shareToQq(shareActivity, content, null), which needs the QqShare import.

Passing null as the third argument means no callback. I still need to confirm that QqShare accepts a null there, and whether it hides the waiting indicator or finishes the activity when done. The weixinCircle behaviour stays as it is. A test should check that QQ with non-empty input triggers exactly one share call, and that empty input only hides the waiting indicator.